The preload manager no longer builds against the current high-eCPM manager and string-helper code: the tag, singleton holder and three-argument string check it uses have moved to new names. It needs to compile again and keep starting the high-eCPM preload exactly as before.

When `preloading` flips from false to true through `compareAndSet`, the code reads `HighEcpmManager.TAG` and `HighEcpmManager.SingletonHolder.INSTANCE`, then calls `fetchConfig` with a `HighEcpmPreloadTask` built from the manager and `cacheCount`. Later, next to `loadPushCacheForStartPreLoad`, it calls `EncodedStrings.process` with three empty strings. Those members have been renamed as part of a project-wide naming cleanup. Other classes in that cleanup now use `InstanceHolder.INSTANCE`, and `AnalyticsTracker` follows the same pattern. So I point the tag at `logTag`, the instance at `HighEcpmManager.InstanceHolder.INSTANCE`, and the string check at `StringUtils2.checkDecodedThree`. Nothing else changes: the arguments, the order of calls and the CAS guard all stay as they are.

I am not adding a compatibility alias in `HighEcpmManager`. I also need to confirm that `PreloadManager`'s own `SingletonHolder` now exposes `INSTANCE`, because `HighEcpmManager` reads `PreloadManager.SingletonHolder.INSTANCE` and its `preloading` flag. A test should check three things: the project compiles, `fetchConfig` fires only once while preloading is true, and it fires again after the flag resets.